The query string built from a Bundle sometimes starts with "&" instead of "?". This happens when a skipped key, such as "is_prod" or an invalid key, comes first. The result is a malformed URL. The first included parameter should always start with "?", whatever the Bundle's key order.

In genQueryString, counter is incremented once per Bundle key, outside the branch that appends a parameter. The delimiter is probably chosen as "?" only while counter is still zero. When "is_prod" or an invalid key is visited before any appended key, counter has already moved on. The first parameter that is actually written then gets "&". Because the Bundle's key order is not fixed, this shows up only some of the time. The doc comment hedges that the first key is "meant to" start with "?", which admits the bug.

The smallest fix is to count only appended parameters, so I'm moving counter++ inside the append branch. I could instead check whether queryStr is empty, but counter already exists and moving one line keeps the change small. I'll also make the comment state the behaviour plainly.

A test should cover a Bundle with only "is_prod" and one valid key and expect "?key=value". With several valid keys plus skipped ones, it should assert exactly one "?", placed at the start.